Opening the messages screen by tapping a notification crashes the app. This happens when the app starts straight into that screen before the home screen has loaded its data. Loading the warning list and clearing it should work in that case too. They should fall back to the locally stored device id.

Both getWarnList and deleteWarn in MessageActivity read myApp.allDatas.remoteId. When that id is empty, they fall back to UserStore(this).deviceId. That fallback only helps once allDatas itself exists. It is probably filled in by MainActivity2, the home screen. When a notification launches MessageActivity directly, allDatas is probably still null, and dereferencing it fails before the fallback is ever reached.

I'll make allDatas nullable and read it with a safe call, defaulting to an empty string. A null allDatas then takes the same path as an empty remoteId, and the existing isNullOrEmpty check hands off to the stored deviceId. I keep the same fallback in both functions so a clear always targets the device whose list is shown. The declaration of allDatas on the app object has to become nullable. Every other reader of it then needs a look, since they may also run before MainActivity2. A test should start the messages screen with no home data loaded and check that the list request and the clear both use the UserStore deviceId.